In the outgoing messages list, tapping the header row crashes or misbehaves, because it is treated as a message at position -1. Also, the "Mensagem Excluída com sucesso" toast appears even when nothing was deleted. Header taps should do nothing, and the toast should show only when something was actually removed.

In onItemClick I subtract one from position to skip the header row and pass the result straight to adapter.getItem. When the user taps the header itself, position is 0, so pos becomes -1. That index is invalid for the adapter and will probably throw. The cleanest fix is to return early when pos is negative. That avoids opening ListaMensagemSaidaDetalhe with a bogus bean. Checking for header views through the ListView is another route, but the minus-one convention is already in place, so guarding on it is consistent.

In the delete flow, after filtrar() re-queries and clears the marks, the toast always fires, even if no messages were marked or deleted. The surrounding code already tracks countExcluidos. I'll make the toast depend on countExcluidos being greater than zero, while filtrar() still runs regardless. A test should check that tapping position 0 starts no activity and that deleting with zero marked items shows no toast.